The presenter that handles image uploads for the in-app web view is called ImageUploadPresenter2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states it serves web-page image uploads, so the code is easier to follow and maintain.

WebviewActivity builds its upload presenter in createPresenter() by constructing ImageUploadPresenter2 with the activity as its view. That class implements FileSelectContract.Presenter and WebUploadContract.UploadPresenter. Its job is clearly web-upload handling, but the "2" suffix hides that, and a reader probably has to compare it with some other image upload presenter to tell them apart. I am renaming the class to WebImageUploadPresenter rather than adding a comment or a subclass, because the name itself is the problem. Behaviour stays the same: the constructor still takes a FileSelectContract.View2 and sets up its CompositeSubscription.

What else has to change is only references. The activity's import and its createPresenter() call need to use the new name. I still need to search the project for any other use of ImageUploadPresenter2, such as other activities, tests or proguard rules, and update each one. There is no logic change to test. A successful build, plus a quick web-view image upload to confirm the presenter still wires up, is enough.